The AuthV4 sign-in protocol still sets its request URL and failure result through Java-style setter calls. These no longer fit the property-style request and result types the protocol classes now share. Sign-in should build and behave exactly as before.

Today `toCoreRequest` uses `apply` on `coreRequest` and calls `setUrl` with `UrlManager.AuthV4.signIn` before deferring to `super.toCoreRequest()`. When parsing fails, `toResponse` logs a warning and calls `setResultCode(-1)` and `setResultMsg("[Exception] $e")`. The underlying request and result fields are probably exposed as Kotlin properties now (`url`, `resultCode`, `resultMsg`), so the setter calls either no longer resolve or stand out from the rest of the code. Sibling classes such as `SignInIdp`, `SelectIdp`, `SmsSend` and `IsGamerId` need the same treatment at the same time.

I use plain property assignment rather than adding setter shims back into the base types. Keeping the old setters would only keep two spellings of the same thing alive. Inside `apply`, `url` binds to `coreRequest`'s own member, not to something in the protocol class, so the URL still lands on the request before the base class builds it. The order of the calls stays exactly as it is. A test should check two things. The built Request should carry the sign-in URL. A malformed response should give result code -1 and a message that starts with "[Exception] ".